The argument key that carries the exercise into the pager item fragment has a constant name suggesting a page index, though it holds a Parcelable exercise. The name misleads anyone reading the code. It should describe what it stores, while already-saved arguments keep working.

Right now the static key FRAGMENT_INDEX is used twice. The factory method calls putParcelable with it to store the exercise in the arguments Bundle, and onCreate calls getParcelable with it to read the exercise back into currentExercise. Nothing about it is an index. The name probably dates from a template where pages were keyed by position. It makes a reader expect an int lookup, when what actually comes back is a Parcelable.

I'll rename the constant to EXERCISE and update both places that use it. I'm deliberately keeping the string value "fragment_index" as it is. The key ends up in saved instance state, and a fragment restored after process death looks its arguments up by that string. Changing the value buys nothing functionally and only adds risk. Since the constant is private, nothing outside this class can reference it. Behaviour stays identical, so a test only needs to confirm that the exercise passed to the factory still comes back in onCreate.